The local variables in the castle API helper class use an all-lowercase name for the request parameter map, which doesn't match the camelCase naming used elsewhere in the project. The same inconsistency runs through many constructor parameters and locals in other classes, such as adapter, activity, dialog and result names written entirely in lowercase. The goal is consistent, readable Java naming across these classes without changing behaviour. Every request must still send exactly the same keys and values as it does today, so the cleanup carries no risk for callers.

Each public static method in CastleApi follows the same pattern. It reads a URL from Constant, builds a raw HashMap named hashmap, puts string parameters into it, and passes it to CommonUtil.request. It then returns null when the result string is empty, or parses the result. The six methods are fetchCastle, fetchCastleByOpenId, buyGift, fetchFriendCastle, fetchCastleGifts and fetchGiftOrder. All of them use the lowercase name hashmap. The rest of the file mostly uses camelCase, such as resultStr, userId and openId, so this name stands out as unclear and inconsistent.

The cause is simply a naming style that never got normalised. It is not limited to this class. Across the codebase, constructor parameters like dynmsgadapter, alipayhelper, appupdatechecker and alertdialog, and locals like layoutparams and basehttpresult, are written the same way. I'm doing a sweep that renames them to camelCase: dynMsgAdapter, alipayHelper, appUpdateChecker, alertDialog, layoutParams, baseHttpResult, and so on. CastleApi is one file in that sweep. Here the fix is renaming hashmap to hashMap in every method.

I'm keeping this strictly to the name. The code invites other edits. The maps are raw HashMap types and could be given generics. The same build-request-parse shape repeats six times and could be pulled into a helper. Each method also builds a StringBuilder, appends the result and discards it, which does nothing useful. All of those are worth looking at, but they change more than naming. Mixing them in would make a mechanical rename much harder to review, so they stay as they are for now.

Java is case-sensitive, so the rename has to be complete within each method. Every put call and the CommonUtil.request argument must use the new name. A missed spot would not compile, because hashmap would no longer be declared. I also need to check that the class has no field called hashMap that a local with that name would now shadow. In the other files, a constructor parameter and the field it is assigned to, such as adapter, checker, activity or dialog, already have different names. Renaming the parameter therefore cannot accidentally turn an assignment into a self-assignment. I still want to confirm that for each class I touch.

Nothing else needs to change for behaviour. The keys and values are untouched: "userid", "openid", "access_token", "gid", "uid", "fid", "typeid", "pageno", the fixed "count" of "1" in buyGift, and the fixed "pagesize" of "500" in fetchCastleGifts. The comments next to those values stay where they are. The remaining files in the sweep, including ones not yet reviewed, should get the same treatment, and callers of these public static methods are unaffected because their signatures stay the same.

A test should pin down that behaviour is identical. With CommonUtil.request stubbed or intercepted, each CastleApi method should be called with the same URL constant and a map containing exactly the expected keys and values. In particular, fetchGiftOrder should still send the friend id under "uid", buyGift should send count "1", and fetchCastleGifts should send pagesize "500". The empty-result path should still return null. A successful compile of the whole project is the other essential check for a rename of this kind.